The location data holder only keeps an address, a city code and coordinates, and most of its fields cannot be set from outside. Code that builds a location from a geocoding or location result needs to record the city name, province and province code, and to fill every field.

LocationInfo is a Serializable bean. It holds address, cityCode, latitude, longitude and userId, and at the end of the class only setUserId is public. Because of that, a caller cannot build one of these objects field by field. It also has nowhere to keep the readable city name or the province, which location results probably return along with the city code. I am adding city, province and provinceCode as private String fields next to the existing ones, plus plain public setters for every field apart from userId, which already has one.

I am keeping to plain setters and not adding a multi-argument constructor. That fits the rest of the beans: DateItemBean is getting setters in the same way so that SelectDateActivity can build items one field at a time. Since the class is Serializable, adding fields changes its serialized form. If these objects are persisted anywhere, that needs a look. A small test should set each field and read it back, and round-trip an instance through serialization.